When an upload hits an I/O error other than "no route to host", such as a refused connection or a reset, the error is only printed. The upload then keeps looking as if it is still running, when it should end as failed so the user knows to retry.

Right now the catch in UploadThread handles only NoRouteToHostException. That case sets state 3, clears running, shows the error dialog and calls notifyFailed. Any other IOException falls through to printStackTrace, and state and running stay as they were. A closed port gives a refused connection rather than NoRouteToHost, so that upload never finishes. My plan is to rethrow the exception when the state is still 1 (running) or 2 (reported sent). That sends it to the IOException handler further down, which probably already marks the upload failed. Reusing that handler avoids a second copy of the failure handling and its dialog.

If the state is already failed or cancelled, I keep just printing the error, so nothing gets reported twice. I also need to update the comment to match. A test should connect to a port that was just closed, then check that the state reaches 3 and isRunning is false.